The profile-editing activity is hard to read and review. Local variables, loop counters and callback parameters carry meaningless names: split results called `ss`, adapter positions called `i`, nested counters `i2`/`i3`, a second image view `imageView2`, the two picker lists `recyclerView`/`recyclerView2`, the collected photo string `str`, and the picked-video list `dIc`. The weight picker even stores its value in a variable named for height. Rename these so each says what it holds, with no change in behaviour. Several comments that refer to these names need to follow.

This activity does a lot of index-based work. It parses comma-joined strings into the photo grid and the label list, binds a photo grid whose last slot is the add tile, and maps click positions to server deletes and to the preview start index. All of it goes through names that say nothing. `ss` is used both for photo URLs in initData and for labels in two places. The adapter's `onBind` takes `i`, and the click listeners capture that `i`. The preview loop uses `i2` only to avoid shadowing it. When I read a line like `deleteImage(selectList.get(i).path)` I have to scroll back to learn which `i` is meant. In the weight picker's `onSelect`, the chosen value goes into `shengao`, which is the height word, while it is written to `tv_weight`. That kind of name invites a copy-paste mistake later.

I am choosing names that describe the data. The photo split becomes `photoUrls` and the label splits become `labels`. The second image view becomes `ivRemove`, matching `R.id.iv_remove`. The two picker lists become `provinceRecycler`/`cityRecycler` in the city popup and `workLeftRecycler`/`workRightRecycler` in the occupation popup, next to the existing `rightAreaRecycler`. The string built in `saveCurrentField` becomes `pics`, because it is sent as the "pic" parameter. Callback parameters take the names of the framework or library they override: `viewType` and `position` for the adapter, `requestCode`/`resultCode`/`data` for `onActivityResult`, `result` for the picker's `onResult`, `progress` for the upload progress, and `index`/`e` for the compression callbacks. Kotlin accepts different parameter names on overrides, but matching the supertype avoids the named-argument mismatch warning and makes the code read like the documentation. I am keeping `i` in the small `onSelect(i)` picker callbacks, where its scope is a few lines.

The risk in a rename like this is capture and shadowing, not logic. The remove and image click listeners now capture `position` at bind time, exactly as they captured `i` before. The existing `notifyDataSetChanged` after `removeAt` still refreshes those captured values. Inside the image click handler, the preview loop counter becomes `index`, so it still does not shadow `position`. `setCurrentIndex` must take `position`, not the loop variable.

In `onActivityResult` there is already a local `val result`. Renaming the Intent parameter to `data` does not collide with it. The counter `i3` becomes `index`, and nothing else in that function uses that name. The picker's `onResult(result: ...)` sits in a different function, so it cannot collide with that local.

Comments have to move with the names. The comment explaining why the delete is sent before `removeAt` says "i would then point at the next photo". The comment above the preview loop talks about "position i". Both must describe the new names, or they become misleading. Log tags, request codes, the "/6" text, the limits at index 6 and size above 7, the trailing-comma handling, and the "null" label filter all stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour. "a,b," should become the labels ["a", "b"], and a "null" entry should be skipped when labels load at startup. The photo counter should exclude the add tile. Removing a photo should send the delete for that photo's own path, not its neighbour's. The preview should open at the tapped photo's index. Picking a weight should still set `tv_weight` and `tizhongIndex`. The concatenated "pic" value should still drop only the final comma.